The app reaches the application context through two different helpers. The transfer code uses one, called as AppContext.getInstance(), with its own SDK-level checks. The lock and resource screens use another, called as AppContext.getGlobalContext(). Because of this split, a class can only get the context through whichever helper its package happens to import, and the Android version checks are defined in more than one place. I want one shared access point for the global context and the SDK checks, used the same way by every module. Behaviour should not change: same package names, file-size strings and version gates.

Right now ConnectionPreparationActivity imports the transfer-side AppContext. It uses getInstance().getPackageName() to restrict the result intent it echoes back when leaving the screen. That intent carries RESULT_OK while the Next button is enabled and RESULT_CANCELED otherwise. The activity also calls AppContext.isOverAndroidQ(), isOverAndroidS() and isOverAndroidT(). Those decide whether a failed Wi-Fi or hotspot toggle resets a condition. They also decide which Bluetooth launchers and which nearby-Wi-Fi-devices permission launcher get registered. Other classes such as ShareMessage and HistoryEntity use the same transfer helper for package names, version codes and Formatter.formatFileSize. The lock dialog and TransferEntranceFragment use a different AppContext in the root package through getGlobalContext(). So there are two singletons for one thing.

I'll add a single holder in the root package. It is initialised once from XLockApp.onCreate and exposes getGlobalContext() plus the isOverAndroidX checks as plain comparisons against Build.VERSION.SDK_INT. I'm not keeping getInstance() as an alias, and I'm not pointing one old class at the other, because either way both names would stay in use. A single name with getGlobalContext() matches what half the callers already write, so their edits only change the class name. The transfer callers switch from getInstance() to getGlobalContext(). This is mechanical across ConnectionPreparationActivity, ShareMessage, HistoryEntity, LockAppPermissionsDialog, TransferEntranceFragment and the other files that import either class. Whether the old classes can then be deleted depends on whether anything else still references them, which I still need to check.

The main edge case is initialisation order. The new holder returns whatever init stored, so any caller that runs before XLockApp.onCreate would get null and fail on getPackageName(). I need to confirm that the old getInstance() had no lazy fallback that some early path relied on, for example a content provider or a static initialiser. The version checks also need a look. The new ones use >= against Q, S and TIRAMISU. If the old transfer helper used a strict > or a different constant, the gates in this activity would shift by one API level. The Bluetooth branching is where that would matter most: T and above registers a close-Bluetooth launcher, while S registers a permission request.

Semantics in the activity otherwise stay put. The result intent still echoes the caller's extras and is still limited to this app's package. Only the source of that package name changes. The Q checks around the Wi-Fi and hotspot launchers still reset ConnectCondition only when Wi-Fi is still off, and HotspotCondition only when it is still on.

For tests, I'd pin the result intent's package to the application's package in both the RESULT_OK and RESULT_CANCELED cases. I'd also check each isOverAndroidX check at the API level where it starts returning true and at the level just below. A check that HistoryEntity's rebuilt size string matches Formatter.formatFileSize with the application context is also worth having, along with a guard that getGlobalContext() is non-null once the application has started.